The export panel builds its six option rows (Include, an unlabelled row, Scale, Two-Sided, Annotations and the page range) through a print-dialog helper whose name suggests it only shows status text. It actually lays out a label, a status and a content block, and its signature now expects the UI composer type explicitly. The panel should build these rows through the properly named labelled-row helper and stay compatible with its signature. Everything the user sees must stay the same: the rows, their order, their labels and how they behave.

Right now the panel calls PrintDialogs.showStatusText six times. Each call passes a label (the resolved "Scale:", "Two-Sided:" and "Annotations:" strings, includeLabel, or null for the unlabelled row and the range row), then `status`, then a composableLambda wrapping a PrintDialogContent or PrintRangeContent, then localComposer and a flags int. The flags are 384 for the labelled rows and 390 for the two rows with a null label. The name showStatusText misdescribes what the helper does: it builds a labelled row around a content lambda. The labelled-row entry point probably takes a UiComposer rather than whatever type localComposer is declared as here, so the current calls need both the new name and that type.

I'll switch every call to PrintDialogs.labeledRow and cast localComposer to UiComposer at each of those six call sites. I won't change the declared type of localComposer. It is also passed to StringResources.resolve, to ComposeLambdaFactory.composableLambda and to SemanticsNodeKt.emitSemanticsNode, and those probably expect the broader type, so a narrow cast only where the row helper needs it keeps the rest of the method alone. The cast assumes the runtime composer really is a UiComposer. That is worth confirming where this Action3 is invoked, because a wrong assumption would fail at runtime rather than at compile time.

Nothing else in the calls should move. The composableLambda keys must stay exactly as they are, since the comment warns that changing or reusing one makes the composer treat it as a different lambda. The PrintDialogContent kinds stay in their non-display order 3, 4, 0, 1, 2. The range row is still the only one that receives pageIndex. The 384 and 390 flags stay matched to labelled versus null-label rows. Any other callers of showStatusText elsewhere in the project still need a look so they move to the same helper.

A test should render the export panel and pin down four things: the six rows appear in the same order, the labels are unchanged, the unlabelled and range rows still render without a label, and the range row still reflects the current page index. Recomposition should also keep each row's state, which shows the lambda keys still line up.